The job detail screen does not cope with users who have no profile row. Opening a job whose poster has no profile row should show the screen's empty page instead of breaking or leaving the screen stuck. When an applicant with no profile row applies to a job, the poster should still get the "new seeker" push, with the applicant named by their username. Such accounts exist, and neither screen should depend on a profile that may be missing.

The detail fragment probably loads the poster's profile through the user's "user" pointer and assumes the row is there. The apply flow probably builds the notification_new_seeker text from the applicant's profile name. If the row is absent, the first case likely fails partway, so neither content nor the empty state appears. The second likely drops the push or sends it with an empty or "null" name. I want the poster lookup to treat a missing profile row as "nothing to show" and switch the root ViewAnimator to its empty child. For the applicant, the name should fall back to the username. I could skip the push when the profile is missing, but the poster still needs to know someone applied, and the username is always there.

The test pins down both paths in one run. A bareUser "Ghost" posts a job, and opening it must end with layout_root showing displayed child 2. A normal poster's job is then opened and applied to by a bareUser "Seeker". The installation subscribes to the poster's sanitized username channel. After the dialog's positive button is clicked, push.log must contain the alert formatted with the seeker's username and the job name. The other apply paths and the email button should stay as they are, and I'll still need to check that other places reading these profile rows cope the same way.